In APIManager, HTTP connections are left open in some cases after a request finishes. This happens when no input stream was obtained, or when closing the stream fails. Each request path should always release its connection when it completes so that connections do not leak.

In three request methods of APIManager, the cleanup code calls `conn.disconnect()` inside the same try block as `is.close()`, and that block is itself guarded by `is != null`. So if the stream was never opened, for example because an exception was thrown before `getInputStream` returned, the connection is never disconnected. If `is.close()` throws an IOException, control jumps to the catch, and the disconnect is skipped again. Either way the connection stays open.

The fix is to move the null-checked disconnect out of the stream's try/catch and out of the `is != null` block. It then runs unconditionally after the stream handling. I keep closing the stream first and disconnecting second, so that order does not change. The same pattern appears at three call sites, and all three need the same edit. Other methods in the project should probably be checked for it too. A test should check that `disconnect` is called when the stream is null and when `close` throws.